If the user backs out of the splash screen before its countdown ends, the app still opens the main screen a moment later, which is unexpected and annoying. Leaving the splash should cancel the pending transition, so that nothing launches once the user has left.

Right now ActivitySplash's onCreate starts an anonymous CountDownTimer for Config.SPLASH_SCREEN_DURATION ms and keeps no reference to it. onTick does nothing. onFinish does the real work, ending with finish(), and going by the reported behaviour it probably starts MainActivity first. Because nothing holds the timer, nothing can stop it. When the activity is destroyed early, for example by pressing back, the timer keeps running, and onFinish still fires and brings up the main screen.

I'll store the timer in a field and cancel it in onDestroy. The field is always set, since onCreate starts the timer unconditionally, so I don't need a null check. I could cancel in onPause or onStop instead, but then the splash would stay on screen with no pending transition if the user briefly switched away and came back. onDestroy fits "leaving" better. Cancelling after onFinish has already run is harmless.

A test should press back before the duration ends and check that MainActivity never starts. It should also check that a normal wait still opens it.